Toast messages across the app go through two parallel helpers in com.dravator.basic.common.utils, ToastUtils and ToastUtils2. Screens such as the gift/present fragment, account list activities, comment dialogs and list fragments currently call ToastUtils2. Having two toast entry points means two places to maintain and possibly inconsistent toast behaviour. The wanted outcome is that every caller uses the single ToastUtils helper. Every message stays as it is, including the recharge success/failure, insufficient-balance and "cannot send gift while live" toasts. This leaves only one toast utility to keep up.

PresentFragment shows its toasts through ToastUtils2.show. These include "充值成功" or "充值失败" in the recharge callback, whatever text showMessage receives, "当前账号正在直播，不能送礼物" when the current user owns a type-6 live, and "礼物不足", "积分不足" and "金币不足，请先充值" in the per-present-type balance checks. removeGiftsOfType shows "积分不足" for type 2, "金币不足" for type 3, and an empty string for any other type. None of this logic needs to change. Only the helper class it calls needs to change.

The need is consolidation. Callers are spread across many modules, in both Java and Kotlin, and they use several methods on ToastUtils2: show, showToast with a String, showToast with a string resource id, and showShort. The simplest approach is to retarget each import and call site to ToastUtils and keep the method name exactly as it is. I could instead keep ToastUtils2 as a thin delegate, or rename methods while I'm at it. A delegate leaves the duplication in place, and renaming methods makes the change larger and riskier. So I'll just swap the class name everywhere, including BasePostListFragment in Kotlin, CommentDialog, RenamePopView, ServiceGroupAdapter and the account list activities.

This only compiles and behaves the same if ToastUtils offers each of those signatures: show(String), showToast(String), showToast(int) and showShort(String). I still need to check that. If one is missing, I have to add it to ToastUtils rather than changing the callers. I also need to check how ToastUtils treats an empty string. removeGiftsOfType can pass "", and ToastUtils2 probably suppressed it or showed a blank toast. The replacement should not crash on it. It also matters whether the callbacks in PresentFragment arrive on a background thread, since the two helpers might handle the main thread differently. Once no references remain, I can probably delete ToastUtils2, but only after a project-wide search.

Testing is mostly a build check plus spot checks. Every module needs to compile with no ToastUtils2 references left. On a device, sending a gift with too few points should show "积分不足", and too few coins should show "金币不足，请先充值". A recharge callback with a null response should show "充值失败", and an empty comment in CommentDialog should still show "请输入您的建议" and keep the dialog open. It is also worth confirming that a removeGiftsOfType response with a type other than 2 or 3 does not crash.